The view-mode tests cover only the GLES2 surface renderer. Nothing checks that the GLES1 renderer pair can draw the masked, 3-D camera and VR stereo modes, or that it reports the frame rate to its listener. A regression on the older GLES1 path could therefore go unnoticed. Add coverage so the GLES1 pair is held to the same expectations as the GLES2 renderer.

The existing test drives the GLES2 renderer the way GLSurfaceView would. It draws frames, advances ShadowSystemClock by 20 ms per frame, and checks that the first rate handed to the frame listener is about 50 fps, within 1. Gles10Renderer is built from a GlPlotRenderer and a MirrorRenderer10, plus the same listener and settings, and nothing exercises it. I want a sibling test that binds it and calls onSurfaceCreated and onSurfaceChanged at 1280x720. It should then step through modes 0, 1 and 2 with setRenderMode and draw 30 frames in each. The main thing the test pins down is that no mode throws under Robolectric's GL stubs.

I also assert that rates.get(0) is about 50. The GLES1 path probably measures frame rate the same way, but that still needs a look. I leave out the engine pacing check, because I'm not sure the GLES1 pair feeds the engine's refresh rate. I reuse the shared settings and rates fixtures. The class comment should say the GLES1 pair is covered too.